In the day list, a row that RecyclerView recycles from another day can lose its start button or day number when it is reused for the current day. The current day should always show its start button and day number, however the row was bound before, so users can begin their workout.

Both row adapters, DayFragment's RVAdapter and the one in The_Slide_items_Pager_Adapter, only ever set btnIniciar to GONE when the index isn't the current day. They never set it back to VISIBLE. Once a holder has been bound to another position, the button stays hidden when the holder is rebound to diaActual. The rest-day branch has the same one-way problem: txtDia and txttituloDia get hidden or cleared, and the non-rest branches never restore them. So a recycled rest-day row shows a blank title or number on a normal day.

The fix is to make every bind set these views explicitly in both directions. That means an else branch that makes btnIniciar VISIBLE, resetting txttituloDia to R.string.txt_day when dia is non-zero, and making txtDia VISIBLE in the non-rest branch. Resetting in onViewRecycled would be an alternative, but stateless binding is simpler and covers every path.

The test should create one holder, bind it to position 4 and then to position 0. It should then check that btnIniciar and txtDia are visible, for both the pager's adapter and a fresh RVAdapter.